SystemReceiver still uses the old logger package and the old accessors for the app runtime and the app container. The rest of the app has moved to the new logging package and the new accessors, so this receiver needs to match them to keep compiling and stay consistent.

Right now SystemReceiver imports Logger3 from the log package. Its lazy getPlayCounter obtains the AppRuntime through AppRuntime.PROVIDER.get(). On screen off it releases the screen helper through AppContainer.PROVIDER.get(). The other files now import Logger3 from the logging package and reach the singletons through AppRuntime.getInstance() and AppContainer.get(). The old paths probably no longer resolve, so this receiver is one of the remaining callers that has to follow.

The fix is a mechanical switch to the new package and the new accessors. Calls on Logger3.logger stay as they are. I keep the cached playCounter field and its null check and change only how it is obtained. I am not introducing a local wrapper, because the rest of the code base calls the accessors directly. The screen-off path still releases the screen helper after updating the screen-off info.

A useful check is that handleScreenOff still reaches getScreenHelper().release(). Other receivers that use PROVIDER.get() still need a look.